The login-to-live-reservation test in StartTest breaks now that the app shows pop-ups when the main screen first opens, and a one-time notification prompt over the My tab. Those overlays block the taps that follow. The test should get past them and still reach DecorateLiveReservationActivity.

Right now the test logs in, waits for MainActivity to be on top, and checks that the zhuangxiu and improve POSTs were sent. Then it taps ll_my and the fourth item of rcy_decoration_assistant. The start screen now brings up pop-ups, probably an ad or similar. Opening the My tab also shows a notification prompt once. Both sit over the views the test wants to tap, so the tap on the decoration-assistant row never reaches it.

I'll call driver.closeStartPopUps() as soon as MainActivity is on top. That is the same helper the link and circle-publish tests use, so dismissing start pop-ups is handled in one place. After ll_my I'll tap iv_close for the notification prompt and leave a comment explaining it, since it appears only once. The request assertions don't change. The test should still confirm that the reservation screen opens after both overlays are closed.